In the home screen's startup logic, two local variable names mislead. The first row of the password list is called as if it were a key string, though it holds a password model. The default album object is called `init`, which looks like a Kotlin initializer block. Readers have to double-check what each one holds. The names should say what the values are, with no change in behavior.

In `HomeViewModel`, the startup coroutine maps the stored rows with `passwordToPasswordModel` and takes `listPassword.getOrNull(0)` into `secretKeyStringDB`. So that variable is a nullable `PasswordModel`, not a string. The code even reads `.password` off it before writing it to `PreferenceStore` under "secretKeyPref". The name suggests a raw key string from the database and hides that this is the first stored password row. In the second `launch`, the `AlbumModel` named "Picture" is held in a variable called `init`. `init` is legal as an identifier but is a soft keyword in Kotlin, and it reads like an initializer block rather than the default album.

I'm only renaming these locals, to `storedPassword` and `defaultAlbum`. I'm not restructuring the key-setup branch, because this work is purely about readability. Both are local to their blocks, so the null check, the else branch that writes to preferences, and the `albumModelToAlbum.map` call are the only places that need updating. Nothing else in the project can refer to them. Behavior must stay identical. A test, or a quick check of existing ones, should confirm two things. When a password row exists, its `password` is still stored under "secretKeyPref". The "Picture" album is still inserted only when `countAlbums()` returns 0.